Screens across the app import the analytics tracker and router from several different packages. They also call them through mismatched method names: track versus register, requestCode versus setRequestCode, withExtra/withList/putString, route/start. DepartmentListActivity is one of these screens. Every screen should use one core analytics and routing API with one set of call names. That way the code builds against a single library and stays consistent.

DepartmentListActivity imports AnalyticsTracker, RouteRequest and Router from app.common. Its constructor records the screen visit with track("ui", "DepartmentListActivity"). When statusView reports status 2, it opens "/user/group" with requestCode(173). In mode handling, it opens "/role_manage/choose/team_leader" with withExtra for EXTRA_DEPARTMENT and EXTRA_CHOOSE_ROLE. Other screens use the same concepts from lib.core, app.base and app.framework, under different method names. The cause is a split library surface, not a logic bug in this screen.

I am moving this file to app.core.log.AnalyticsTracker and app.core.router. The screen registration becomes getLogger("ui", ...), which returns a logger. Here the result is discarded, as it is in the sibling screens. The request code goes through withRequestCode, and the extras go through the generic with(key, value). I am not adding local shims or adapters. Every caller has to converge anyway, and this one only needs renamed calls. A few things should stay the same: the route paths, the request code 173, the extra key names, and the constructor-time call. I should probably confirm two points. First, that with() accepts a Department and whatever type chooseRole is, so the extras arrive with the same types the target screen reads. Second, that getLogger has the side effect the old track call had. A test should check that the group route still returns with code 173, and that the team-leader screen receives both extras under the same keys.